Every key event that reaches the activity currently starts the exit flow. Pressing volume, a letter key, or even releasing the back key calls the SDK exit, or falls back to the game's own back screen. Only a back-key press should do this, and other keys should leave the exit flow alone. Separately, the guest anti-addiction timer start calls an SDK function meant for ending the timer. It should call the SDK's YSDK_AntiAddictGameStart instead.

Right now `dispatchKeyEvent` checks `YmnSdk.isSupportFunction("exit")` before it looks at anything else. Its own comment says this runs for every event of every key. So a volume-up press, a back press and a back release each fire `callFunction("exit")`, and a user could get repeated exit dialogs or callbacks. When exit is unsupported, the else branch sends `OnGameBack|none` to Unity on every event too. I want a single flag that is true only when the key code is `KEYCODE_BACK` and the action is `ACTION_DOWN`. Both branches should depend on it, so non-back keys and the back release trigger neither the SDK exit nor the game's own back screen. I'll leave the unconditional log line at the top of the method and keep the ACTION_MULTIPLE hand-off to UnityPlayer as it is. I'm not switching this to `onKeyDown`, because the existing dispatch path is where the ACTION_MULTIPLE handling lives.

The test currently sends `KEYCODE_A` and calls `callFunction("exit")` directly, which is not realistic. It should send a back-down in the cancel case. Then, with the exit property cleared, it should send volume-up, back-down and back-up, and assert that the callback list is exactly one 112. That shows only one event reached exit. `AntiGameStart` passes "玩家结束计时", which looks like the end-timer name. It should pass "YSDK_AntiAddictGameStart", and the test should confirm the unsupported-function message carries that name.